In the alarm notification listener, the cleared-alarm branch stores a ClearedAlarmToThird in a variable named alarmToThird, the same name the other branch uses for an AlarmToThird. This makes the code easy to misread. The cleared-alarm variable should get a name that matches its type, with no change in behaviour.

Right now the listener calls findReceivers and then checks alarmState without regard to case. If the state is "Cleared", it builds a ClearedAlarmToThird and passes it to alarmThirdNotifyHelper.sendClearAlarm for each receiver. Otherwise it builds an AlarmToThird with assemblyAlarmToThird and passes that to sendAlarm. Both branches call their local variable alarmToThird. The compiler accepts this because the two variables live in separate blocks. A reader, though, can easily think the clear path sends an AlarmToThird, or mix up the two helper calls.

The fix is to rename the variable in the cleared branch to clearedAlarmToThird and update its one use inside the forEach lambda. The variable is still effectively final, so the lambda capture works as before. I leave the else branch alone, since its name already fits its type. Nothing else refers to this local. This is a pure rename and adds no new behaviour to test. Any existing tests of the cleared and non-cleared paths should still pass unchanged.